The enhance-image screen test does not check that the user sees anything while the server works on the photo. It only waits for the result to appear. The test should also confirm that the loading dialog shows the "Enhancing your photo…" message during enhancement. It should use a photo large enough for that to happen realistically, and still confirm that the server returns the photo at twice its size. Without this, a regression in the loading feedback would pass unnoticed.

Right now enhancesThePhotoAndSavesTheResult draws a 120×80 checkerboard pixel by pixel and writes it as a JPEG. It waits with the default idleUntil for resultFlow to become non-null, then checks that the decoded result is 240×160 and that the server received api/enhance/v1/image-pro. Nothing checks the loading dialog. With such a tiny photo the request probably finishes before any message is posted through the view model's ui state, so there would be little to observe.

I'll move to a 1000×700 photo and fill it in one setPixels call from a computed IntArray rather than 700,000 setPixel calls, keeping the same two colours and 10-pixel squares. The bigger image makes the work slower, so I'll give idleUntil 30_000. Inside the wait condition I can sample the dialog each time it is polled: I walk supportFragmentManager.fragments and collect every "dialog_title" string list from their arguments into a set. That set keeps messages that have already been replaced or dismissed. Looking for the dialog only after the result arrives would miss it, because the dialog is gone by then.

The assertion is that "Enhancing your photo…" is in the set, with the set itself as the failure message so a mismatch is easy to diagnose. The size check becomes 2000×1400. The server-path check and the slider tutorial step stay as they are. Other tests are getting the same longer waits, so 30_000 is consistent with them.